The storage-service parser classes, starting with the get-file-size request parser, do not build. They refer to message types as if they were nested inside `STORAGESERVICE`, but those types are declared under different names. The parsers should name the real message classes so the module compiles and requests can be parsed again.

Right now `parseGetFileSizeRequest` declares its return type as `STORAGESERVICE.GetFileSizeRequest` and builds one from the `CodedInputStream` and `ExtensionRegistryLite`. The dotted form asks the compiler for a member type inside `STORAGESERVICE`. The message types are probably top-level classes whose names contain a dollar sign, such as `STORAGESERVICE$GetFileSizeRequest`, so that lookup fails. I could nest the types inside `STORAGESERVICE` or add an alias so the dotted name works. That would restructure every message class. Pointing each parser at the real class name is the smaller fix, so I'll change both the return type and the constructor call to `STORAGESERVICE$GetFileSizeRequest`.

The same fault appears in the Lock, ReadRequest, ReadResponse, SetLock, Unlock, Truncate, ResetFile and SyncFile parsers, so they all change the same way. I still need to check that each two-argument constructor is reachable from these package-private parser classes. The existing comment explains that the raw `AbstractParser` type makes the inherited method return `Object`, while `parseGetFileSizeRequest` keeps the typed result. A test should confirm that everything compiles and that parsing encoded bytes returns an instance of the expected message class.